In the beginner chord ear-training exercise, the first chord often plays silently or gets skipped. The exercise counts as ready as soon as any one sample finishes loading, so the first question can ask for a chord that has not loaded yet. The first question should be heard once its chord is available.

Right now the SoundPool completion listener sets `loaded = true` on the first callback from any sample. The first question probably goes out before its chord has finished decoding, so the play request for it does nothing. The interval activities have a similar problem with starting early, and in the Medium chord screen I'm fixing it the same way. So I count completions and mark the pool loaded only when the count equals the sizes of wrongSound, durSounds and mollSounds plus the three separate loads queued after those lists. At that point I replay the current question through `imagePlay.performClick()`, which reuses the existing play path and needs no new code.

One edge case: the lists have to be fully filled before the count can reach the total. The `+ 3` also has to stay in step with the loads below the lists. A test should check that `loaded` stays false until the last callback arrives, and that exactly one playback follows.